Clean out dead local variables that linters and the compiler flag as unused, so real warnings stand out and readers are not misled into thinking the values matter. One is a resource Uri in PictureFragment's onViewCreated, and one is an app-name value in the settings dialog's share and rateApp. Behaviour must stay exactly the same.

In PictureFragment.onViewCreated, a local `uri` gets a resource Uri built from `context!!.packageName` and `R.raw.lady`. As far as I can tell nothing in the method reads it. The fragment already takes `luri` in its constructor, which is probably the image it works with, so this local looks like leftover scaffolding. Dropping it also removes a needless `context!!` dereference at that point. The save path has the same kind of clutter: it stores "Photo saved" in `tstMsg` only to hand it straight to Toast.makeText, so I'll inline the literal.

SettingDialogFragment does the same in share() and rateApp(). Both assign `formAppName = activity.packageName` and never use it, so both can go. I'm deleting the dead locals rather than wiring them in, because wiring them in would change behaviour. No test should be affected. A compile without unused-variable warnings, plus a quick check that save still shows the same toast, is enough.